After reopening the cloud video screen, the remembered last device comes back with the wrong platform (device source). Name, key and iv are restored per account, but the platform is not. The restored platform should match what that account last saved, because the platform drives how videos load and play.

Right now CloudVideoViewModel reads deviceSource with SharedPrefs.getIntScoped, passing a fixed "platform" scope and a key of userName plus "yj_cloud_last_devicePlatform". CloudVideoActivity reads platform the same way with LAST_DEVICEPLATFORM. The other last-device fields use getString2 or getBoolean2 with a userName-prefixed key. My guess is that the code that saves the platform puts userName on the scope, with the plain key. If so, these reads look in the wrong place and get the default, so the platform is wrong for every account. I need to check the write site to confirm this.

The fix is to read with a scope of userName plus "platform" and the plain key, in both the view model and the activity, so the two agree with each other and with the writer. I prefer this over moving the writer to match the reads, because a per-user scope already keeps each account apart. Existing installs may still hold values under the old layout. Those will read as default once, until a device is picked again.

A test should log in, select a device with a non-default platform, recreate the screen, and check that deviceSource and platform match that device. A second account should not see the first account's value.